The rank-list share adapter no longer compiles against the current helper and time APIs. UserInfoHelper is a Java class that is reached through its instance now, and formatMinutesSeconds expects a Long. The adapter has to build again and still mark the signed-in user's row.

In the share rank list adapter, the time column passes item.totalTime straight to TimeUtils.formatMinutesSeconds. The location-marker check compares item.userId against UserInfoHelper.userId, as if the helper were a Kotlin object. UserInfoHelper is now a Java final class with an instance getUserId() returning long. The formatter probably takes a Long while totalTime is a narrower numeric type, so both lines fail to compile. I widen totalTime with toLong() and read the user id through UserInfoHelper.instance.userId. That matches how the other callers in the qbank module are being updated, so I don't add a wrapper or overload just for this class.

Behaviour should stay the same. The marker is VISIBLE only when userId equals the signed-in id and GONE otherwise. The widening conversion keeps the formatted minutes and seconds as they were. The nickname and score lines stay untouched. A test would bind one row with the current user's id and one with another id and check the marker's visibility on each, plus a known totalTime rendering the expected text.